When the virtual entity query service returns no result for a summary report request, report querying fails with a raw null pointer error. It should instead fail with a clear business error saying the virtual entity query service returned bad data, so users and support can tell what went wrong.

Right now the summary path in ReportQueryPlanByService first checks that the batch count is within the allowed limit. It then calls virtualEntityService.getSummaryReportData with the query param info. Straight after, it calls isAllData on the result and writes that back into the summary query param info through setAllData. If the service returns null, that call throws a NullPointerException, which gives no hint that the external service is at fault. I want a null check right after the call that throws KDBizException. The message comes from ResManager.loadKDString under the "hrmp-hbp-business" project, with the text "虚实体查询服务返回数据错误。", matching how the batch-limit error is reported just above.

I'm reusing the key "ReportQueryPlanByService_2". It probably already exists elsewhere in this class for the same kind of return-data error, but I still need to confirm that key and its text agree. The check must come before setAllData, so the all-data flag is still only written back once the service has answered with something usable. A test should mock the service to return null and expect KDBizException, not an NPE. A second test should confirm that a non-null result still has its isAllData value copied back.